The recorder (NVR) shown in a project's equipment list and export panel has its text and picture swapped. The description field displays the image path, and the image uses the description text. Each field should show the right value so exported reports and the recorder panel read correctly.

Right now the equipment rows take the recorder's third column from `equip.getUrl()`. The export panel passes `enr.getUrl()` to `setDescNVR` and `enr.getDescription()` to `setImageNVR`. That only worked while `getUrl()` and `getDescription()` on `ObjectifBase` held each other's data. Elsewhere the accessors are being made to mean what their names say. The DAO test now expects "16 voies" from `getDescription()` and "nvr16.jpg" from `getUrl()`, and the product list and detail screens load images from `getUrl()`. So with the mapping fixed, this fragment's cross-wired calls would show a file name as the description and try to load prose as an image.

The fix is to call each accessor for its real meaning. The row and `setDescNVR` use `getDescription()`, and `setImageNVR` uses `getUrl()`. Leaving the mapping swapped in this one spot is not an option, because the report built in `ProjectHelper` also switches to `getDescription()`, and the two paths would then disagree. I'll keep the existing null handling as it is. A test should pin down that the recorder row's third column and the panel description equal the recorder's description text, and that the panel image equals its URL.